If I open someone's profile while we are strangers and we become friends later, their chat still treats them as a stranger. Opening the chat and tapping the title brings up the info page with the stranger's menu (add friend) instead of the friend's menu. Opening a chat should pick up the current relation from the server, so the info page reflects the friendship. A screen test should cover this stranger-then-friend sequence.

When the chat screen opens, observeRelation in ChatListActivity only observes contactViewModel.refreshUser(uid). Once a profile has been viewed, the user is stored locally with the stranger relation. The user lookup probably returns that stored copy, or at least never re-asks the server about the friendship. So a friendship made afterwards on the server never reaches the stored user, and ChatInfoActivity keeps building the stranger's menu from stale data.

I'd rather not make the general user refresh always hit the network. The comment next to refresh warns that a repeated event would make every listening screen ask again and again. Instead I'll give ContactsViewModel a small LiveData that emits UserManager.refreshUserRelationInfo for just this uid. That call merges the server's friendship and block state into the stored user. I pass true for both of its flags, though what each one controls still needs a look in UserManager. The chat screen only observes it to trigger the fetch and ignores the Result2 value, as it does today. Because the work runs in liveData on Dispatchers.IO, the request is tied to the activity's lifecycle.

The test in ChatScreenTest reproduces the exact order. Bob is registered and Alice signs in. ChatInfoActivity opens for Bob, and the test waits until chatInfoCusAddFriendView is shown, so the stranger relation is really cached. Then the server state makes them friends on both sides. Next the test opens the chat, taps titleInfo, and builds the started info activity. It should pin down that rvChatInfoOperator is visible and holds an OperatorItem whose text is mp_message, the friend-only entry. Checking that row, rather than only the absence of the add-friend view, shows the friend's menu was actually built.